The subscription notice card bodies, which are written in Java against the composer facade, do not reliably compose when Material hands them to real Cards as content. Material treats each body as a three-argument function, and the facade wrappers do not present a single clear arity to Kotlin's function-type casts. The notice text and purchase notes should render through the real Compose runtime.

Right now Material.content casts the block straight to a Kotlin Function3 and invokes it with the receiver, currentComposer and 0. A raw Java body is not necessarily a Function3, and FacadeLambda and Lambda implement Function2 through Function5 all at once. Kotlin's checked casts to a function type probably consult kotlin.jvm.internal.FunctionBase.getArity when an object implements it, so a wrapper that claims every arity is ambiguous. I'll give Material a single entry point on FacadeLambda, call(block, receiver, composer). It wraps the block with of() and invokes the three-argument form, so the cast stays in Java.

I'll make both FacadeLambda and Lambda implement FunctionBase and report one arity, taken from the body. A static arity(block) helper returns getArity for a FunctionBase. Otherwise it checks Function5, then 4, then 3, and falls back to 2, because the wrappers would match every instanceof test. FacadeLambda delegates getArity to its block. Lambda stores the body's arity at construction and in remember, and it stays 2 on the protected path. Lambda's invoke overloads should also cast real to the matching FunctionN explicitly rather than relying on the overloads of ComposableLambda. A Robolectric test should compose both notice contents in MaterialTheme and a Column. It should assert that the trial-ended sentence and the WeChat payment note exist.